The position-setting screen calls the list-adapter library, the utility library and the application object through short, unclear names: r_2, l2, f2, A0, e0_2, KeyboardUtils.j and getUser. Nobody can tell from these calls what the code does. The file also probably does not line up with the public API of those libraries, which makes it fragile to build and maintain. Sibling search screens are being moved to the libraries' readable public names. This screen should get the same treatment, with exactly the same behaviour for picking an address, searching, history, cancelling and saving.

Today the activity builds three adapters: nearby addresses, search suggestions and a flexbox list of search history. It wires each one's item clicks through l2 and loads data through f2. The click handlers take an r_2 adapter and read the tapped item with A0().get(position). An address or suggestion tap ends in saveAddressAndFinish. A history tap only fills the search box, and afterTextChanged then runs the suggestion query. The cancel button hides the keyboard with KeyboardUtils.j and toggles focusability to drop focus. A failed suggestion request is logged through e0_2.l. The save path closes the screen early when MyApplication.getInstance() or its getUser() is null.

None of these names tell me what they do, so the whole screen is hard to reason about. IconSearchActivity, TaskSearchActivity and DataManagerActivity are being moved to BaseQuickAdapter, setOnItemClickListener, setNewInstance, getItem, KeyboardUtils.hideSoftInput and similar names. Keeping this file on the unclear forms would leave the project half converted. Each unclear call here maps cleanly to a library counterpart. The adapter type becomes BaseQuickAdapter, l2 becomes setOnItemClickListener, f2 becomes setNewInstance and A0 becomes getData. e0_2.l becomes LogUtils.d, KeyboardUtils.j becomes hideSoftInput(Activity), and the user check goes through getCurrentUser.

I want a one-to-one rename, not a restructure. The handlers keep their shape: they receive the raw BaseQuickAdapter and cast the element. For the reads I use getData().get(position). The sibling screens call getItem on their own typed adapter fields, but here the raw adapter parameter is used, and a raw getItem would still need the same cast, so I gain nothing by switching. I also keep the method references this::onAddressItemClick and the others. They should still match the library's item-click listener signature with the BaseQuickAdapter parameter type. For the failure log I choose LogUtils.d with the same "sssss" tag and message. That is a debug-level line and nothing depends on its level.

A few spots need care. setNewInstance probably adopts the passed list as the adapter's backing data rather than copying it. The history list from getSearchHistoryList(1), the one-item list in onLocationChanged and the geocoded list are all fresh per call, so that should be harmless. What setNewInstance does with a null result.data from the suggestion endpoint still needs a look. The cast to SuggestionResultObject stays as it is. For the user check, I have to confirm that MyApplication exposes getCurrentUser and that it returns null when nobody is logged in. Otherwise the early-finish branch would either break the build or save without a user. hideSoftInput must take an Activity, because cancelBtn passes this.

Besides this file, the imports move from the unclear entries to LogUtils and BaseQuickAdapter. The other screens get the same kind of rename in the same pass, and I should scan the remaining files for leftover uses of these short forms so the build is consistent.

A test should pin down the following behaviour. Tapping a nearby address or a suggestion saves that item's title, address and coordinates, then closes the screen. Tapping a history entry only fills the search box and starts a suggestion query. The history list shows category 1 entries, and the recent-search block is hidden when that list is empty. Cancel hides the keyboard and both lists. Saving with no current user closes the screen without storing anything. A failed suggestion request logs and does not crash.